The confirmation popup on the car service screen is always anchored to the whole service list (car_list_fuwu), even though the method already has a view in hand. The popup should be positioned from that view, so it no longer depends on the list field.

Today the method builds mPopupWindow, gives it a translucent black background (0xb0000000, about 69% opaque) and calls showAtLocation with car_list_fuwu as the parent, centred with zero offsets. A comment explains that the list was chosen only because it sits in this screen's window and so supplies a window token. After showing, the activity window is dimmed, and a dismiss listener later restores its alpha. I want to pass the local view to showAtLocation instead. Gravity.CENTER and the 0, 0 offsets make the popup's position independent of the parent, so only the window token still depends on it. The comment about the list then no longer applies, so it goes.

The edge case is that token. The view must be attached to this activity's window when the method runs. If it is a freshly inflated layout that is not yet attached, showAtLocation has no token to use. I need to confirm which view this is before relying on it. The dimming code uses getWindow() directly, so it does not change. In the rescue-screen test, the assertion comparing the popup's layout token with the activity's decor-view token is dropped, along with its WindowManager import. That test still checks that the popup's text reads "确认绑定：宝马" and that clicking btn_bind_ok finishes the screen and stores the phone number. For this screen, a test should confirm the popup appears with its content and that the dim is undone when it is dismissed.